The About screen in the settings flow is hard to read and maintain. Its overrides and calls use short, unclear names such as a, d, n, h and b, and logging goes through a cryptic h.a.a.c call. Nobody can tell at a glance which framework callbacks it implements or what it does on each click. The goal is for it to read as an ordinary leanback guided-step screen, using the standard callback and fragment method names and the project's normal logging, with the same behaviour as today. The neighbouring setup screens should get the same treatment.

AboutSetupFragment extends BaseSetupFragment and does three things. It adds one action with id 0 for "check updates", which does nothing when clicked. A click on id 1 sets RESULT_CANCELED and finishes the whole activity. Any other id is logged as "Action is not defined". It also builds a guidance with the about title, a description formatted with the literal "2.2.3", the app name as breadcrumb, and the ic_live_tv drawable. The problem is only the naming: a, d and n are really the leanback onCreateActions, onGuidedActionClicked and onCreateGuidance callbacks. h() is getActivity(), b() and a(id, args) are getString, and action.b() is getId().

I'm renaming to the real API names and not adding wrappers in BaseSetupFragment. The @Override annotations have to bind to actual GuidedStepSupportFragment methods. Aliases would keep the confusion going. For logging I'm using Timber.w. The intent of the old h.a.a.c call is unclear, and a warning fits an unexpected id. The hard-coded "2.2.3" stays as it is, and its comment still applies. getActivity() can be null after detach, but that behaviour is the same as before.

SetupFragment, EpgSyncFragment and ProvidersFragment need the same renames, including their RxJava chains and Javadoc references. BaseSetupFragment's helpers, such as addAction, still need a look to confirm the signatures match. A test should check three things: clicking id 1 cancels and finishes the activity, an unknown id only logs, and the guidance texts include "2.2.3" and the app name.